The launch splash test builds its Back and Home key events from the bare numbers 4 and 3, so a reader has to already know Android's key codes to follow it. The test should read in named Android key constants, matching the activity code it checks.

In splashConsumesBackAndHomeOnly, the first two assertions pass KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME as the keyCode argument. The KeyEvent objects they hand along are built with the literal 4 and 3, though. The third assertion already uses KeyEvent.KEYCODE_A in both places, so the test is inconsistent with itself. LaunchActivity.onKeyDown is also being moved from comparing against 4 and 3 to the named constants, and CompatHelper is likewise dropping its numeric flags. The test should follow the same convention so that nobody has to work out which number means which key.

This is a readability change only. The constants resolve to the same values, so the behaviour under test does not move. The test should still pin that Back and Home are consumed (return true) and that an ordinary key such as A falls through to super and returns false. I'll change only the event construction and leave the assertions as they are.